The ringtone flow on the player page now asks for every missing permission in turn (shared storage, phone, system settings) before it sets a ring. The scripted app launcher cannot follow this: it has no way to answer a system permission request, so a scripted walk stops at the first one. The emulated device also has no shared storage, so the storage question does not come up as it would on a phone. I want to be able to write "allow" as a step, meaning "press Allow on the last permission request", and the device should have shared storage from the start.

Today every scripted step is first turned into a view. The launcher looks in the showing dialog, then in any popup, then in the activity's decor view, and it raises "No view '…'" when nothing matches. Only after that does it choose between a touch at a fraction, a click, setting a NumberPicker, or typing into a TextView. Every step must therefore name a view. An answer to a permission request has no view: the system dialog is not part of the app's window, so in Robolectric nothing can be found to click.

I add a step named "allow". It reads the activity's last requested permission through the shadow, grants those permissions to the application, and calls the activity's onRequestPermissionsResult with PERMISSION_GRANTED for each one. That is what a person's Allow does. MainActivity then reacts to request code 200 by posting SetRing again, so each "allow" moves the ringtone flow on to its next permission, the same way the new MusicPartsTest loop does. To keep the view lookup from failing first, I make `view` a lazy property. It is resolved only in branches that use it, and the "allow" branch comes before them. One cost of the lazy delegate is that Kotlin will not smart-cast a delegated property, so the NumberPicker branch needs an explicit cast. The TextView branch already casts.

I also have to choose between a step that clicks something and a step that calls the result method directly. There is no real dialog to click, so a direct call is the only honest choice. It matches the test helper exactly, so the scripted runs and the unit test exercise the same path. I keep the step name plain, with no '=' or '@', and I check for it first so it can never be read as a click on a view called "allow".

For shared storage, I add an external dir "sdcard" through ShadowEnvironment at startup, next to the media provider setup. The ringtone job asks whether it may manage shared storage. Without an external dir the storage item probably does not behave as it would on a phone. The new test adds the same dir before it builds the main screen and expects the storage row to be visible. An edge case: if "allow" runs when no request is pending, lastRequestedPermission is probably null, and the step fails with an exception instead of a clear message. A script author should put "allow" only right after a tap that asks for a permission.

The unit test that matters pins this down directly. After a tap on set-ring, the permission list shows storage, phone and settings but not location. Pressing the go-open button then produces requests for WRITE_EXTERNAL_STORAGE and then CALL_PHONE, the second one triggered by granting the first. For the launcher, a script that taps set-ring, opens the list, and then gives two "allow" steps should reach the settings step without a "No view" error.